When a review comment is added to a work order, the author is fetched from the specialist's user data using the bare number 3. Readers cannot tell which field that selects, and it breaks silently if the numbering shifts. The lookup should name the field it means, the specialist's full name.

Today `Reviews.add` gets the author with `DataUsers.getInstance().getSpecialist(3)`. In `getSpecialist`, the switch maps 3 to `getFullNameSpecialist()`, next to 1 for name, 2 for email, 4 for phone and 5 for URL. The call works, but only someone who opens the switch knows 3 means full name. The rest of the codebase is moving the same way: the switch in `DataUsers` is being given named cases, and work order sync flags and HTTP status checks are getting names too. So I'll pass the named full-name constant from the shared user-data constants and import it here, rather than write a local comment or add a dedicated getter.

The constant need not hold 3, since the switch in `DataUsers` maps the same name to `getFullNameSpecialist()`. Since the switch uses these names as case labels, they must be compile-time constants. It would be worth a look for other callers that still pass raw numbers to `getSpecialist`. A test should add a review and check that its author equals the stored specialist's full name, not the short name or the email.